When I retry a turn whose user message had images or other attachments, the message is sent again as text only, and the attachments are lost. Retrying should send the same message with its original attachments, so the reply matches what the user first asked.

Right now retryFrom finds the user prompt: the message itself, or for a reply the last user message before it. It deletes that prompt and everything after it through threadEditor.deleteMessageAndTruncate, then hands only prompt.content to the onSend callback. That callback takes a String, so it cannot carry attachments, and anything stored in prompt.attachments is dropped. Changing the callback's signature would touch every caller. It is simpler to parse the stored attachments with Attachment.fromJson. When that list is empty, the call still goes through onSend as before, so plain-text retries behave exactly as they do now. When it is not empty, I call sendMessage directly with the content and the attachments. The KDoc needs to describe both paths.

A test should send a message with an image attachment and wait for the reply. It should then retry from the reply and check two things: the conversation ends up with the same contents, including the "[1 image attached]" echo, and the first message has a new id, which proves it was really sent again.